The orders test base class carries thin wrappers that add nothing. One clicks a view inside a list row. Another shows a member-desk tab, which is just a click by text. A third is its own scan routine that types into the account field and fires the search editor action by hand. Every orders test goes through them, so readers must look up what each helper does when the driver already reads clearly on its own. Please drop these indirections so the tests speak the driver's own vocabulary directly, with unchanged behaviour.

In OrdersBase, inRow(listId, n, idOrText) is only d.in(listId, n).click(idOrText), and tab(title) is only d.click(title). Neither adds settling, checking or logging. scan(code) records tv_heji, types the code into et_login_account, casts that view to EditText and calls onEditorAction with IME_ACTION_SEARCH. Then it settles up to 50 times until the total changes. That pulls android.widget.EditText and EditorInfo into a test base class for something the parent DriverBase probably already does in its own scan.

My plan is to delete inRow and tab and inline the driver calls at every call site. In this goods-sale test that means the order_details, goods_staff and goods_return clicks, including the row-1 return. The same goes for OtherShopsOrdersTest, QuickSaleOrdersTest, ServiceOrdersTest, ReprintTest and MemberRecordsTest. I'd rather inline than rename the helpers, because d.in(...).click(...) already reads as "in row n of this list, click that". A second name only hides the fluent driver. In scan I keep the override, since its wait for tv_heji to change matters to order tests. I swap the hand-rolled typing and editor action for super.scan(code), then drop the two android imports. I still need to confirm that DriverBase.scan types into et_login_account and triggers the search action the same way. If it doesn't, barcode scans in these tests break.

Edge cases are few. Behaviour must stay identical, row indexes included; the partial-return test uses row 1 of goods_list, so mechanical replacement has to keep the index. tab's callers pass tab titles such as 寄存明细, 积分兑换, 开卡记录, 计次记录, 金额明细 and 充值返还. Those become plain text clicks. Other, unseen test files may also call inRow or tab, and the compiler will flag them once the helpers are gone.

No new test is needed. The existing order tests are the check. They should still pass with the same toasts (修改备注成功, 退货成功!, 已全部退货, 撤单成功), statuses like 部分退货 and store assertions, proving the inlining and the scan delegation changed nothing.